A late engine or recognizer callback in the speech plugin can settle the wrong call. Suppose a new speak call arrives just as the previous utterance finishes. The old utterance's "done" can then resolve the new call before it has played, and a later stop will not report it as interrupted. Likewise, a listen call made right after stop can be resolved by the stopped recognizer's late result, with a transcript that belongs to the earlier session. Each speak or listen call should be settled only by events from its own utterance or recognizer.

Right now the engine callbacks onDone and onError hand off to finishSpeaking, which simply posts finishSpeakingNow onto the main handler. Whatever speak call is pending when that post runs gets settled. The utterance id check inside the callbacks only filters ids flushed by QUEUE_FLUSH. It does not help when the done callback was already accepted and its post is still sitting in the queue behind a newer speak call. Listening has the same gap. The result and error listeners check that recognizer == current at callback time, but finishListening posts finishListeningNow with no further check. A stop followed by a new listen, both landing before that post runs, lets the old result settle the new call.

My fix is to capture identity at callback time and re-check it when the post runs. finishSpeaking takes the PluginCall that started the utterance and settles only if speakingCall is still that call. finishListening takes the SpeechRecognizer the event came from and settles only if recognizer is still that one. I could extend the id check instead, but that check runs off the main thread, before the race. The check has to sit inside the posted runnable, because that is where state is consistent. handleOnPause wants to settle whatever is pending, so it passes null, and null means "settle the current call". The 20 s timeout path probably needs a look too, to see whether it should also bind to its own call.

Edge cases: null for speaking means unconditional, which keeps the pause behaviour. The listening guard compares the recognizer, not the call. I should confirm that stop and cancel clear or replace recognizer before a new listen installs a fresh one. Otherwise a late result could still match.

The tests should pin both races by stepping the main looper one task at a time. For speak, I queue apple and let it start, then queue banana before apple's done settle runs. I let banana supersede apple and then let apple's late settle run. A stop must then report banana as interrupted. For listen, I keep the first recognizer, then speak, stop, and listen again. I trigger results on the old recognizer and assert that no transcript appears, while the original listen still fails with the stop message.